Several SoundAlive support checks in SecAudioManager compute a boolean and then wrap it in a redundant "? true : false" ternary. The same pattern shows up across the audio code. It adds noise, hides the real condition, and can mislead readers about operator precedence. The goal is for these checks to return their conditions directly, with no change in which effects are reported as supported on any output.

In SecAudioManager, three support checks each return a parenthesised chain of "!=" comparisons against NEWSOUNDALIVE_* constants joined by "&&", followed by "? true : false". Two of them reject a long list of presets and advanced effects: CONCERTHALL, ADVANCED_3D, ADVANCED_BASS, ADVANCED_CLARITY and others above. The speaker check, in its non-stereo branch, rejects TUBE, VIRT71 and ADVANCED_3D. The condition is already boolean, so the ternary is an identity mapping. I'll drop it and keep the parenthesised expression as the return value. That leaves every comparison and its order untouched, which means every effect value gets the same result as before. I don't want to restructure these checks into sets or switch statements. The goal is readability with zero behavioural risk, and a rewrite like that would widen the review.

The same cleanup is wanted in the related files: FeatureManager, SAControlPanelService, SoundAliveMainActivity and EffectManager. One spot needs care. In EffectManager.updateDolbyAtmosProfileState the ternary binds after "&&", so it wraps the whole conjunction. Removing it there is still a no-op, but its explanatory comment should go too. A "? false : true" case in SoundAliveMainActivity becomes a negation. For tests, the thing to pin down is that each SecAudioManager check returns false for exactly the listed constants and true for any other value, including an unknown one.